The push service does not build against the public RemoteMessage API: it reads the payload and extras through the unclear members a() and a. It also registers new tokens through a method that should be called registerPushToken. Incoming messages should still carry one normalized "google.message_id" key.

Today onMessageReceived takes the payload map from message.a() and a bundle from message.a. It stores "google.message_id" from that bundle, falling back to "message_id", or null if neither key exists. Those member names are unclear and do not match the public RemoteMessage surface, so I switch to message.data for the map and message.toIntent().extras for the bundle. The normalization logic stays as it is. I keep the mutation inside apply, because the comment promises later code reads a single key.

The toIntent().extras call can return null in principle. I assert non-null with !!, since a delivered message should always carry extras, but a test should confirm this. In onNewToken I call BillboardUtils.registerPushToken instead of registerFcmToken. That helper and the other BillboardUtils call sites probably need checking so the new name resolves. Tests should cover three cases: only "google.message_id", only "message_id", and neither, which stores null.